The import file validation tests cover certificate rules within one record, but nothing checks that a certificate number repeated across two different records is rejected. We want a test proving that a duplicate Certificate Number (3010) in a later record is reported with that record's line number and a "must be unique" message. Without it, a regression in cross-record uniqueness checking could go unnoticed.

The test helper validate reads clean.txt, checks that each search string is present, applies the replacements, writes the result to a file and hands it to ImportFileValidation. assertFailsWith then checks that the reported failure names the line and contains the expected parts. For the new case I need the original certificate line itself, so I can insert a second copy into the file. The simplest source is the clean file, so I'm moving the read-and-decode into its own clean() method. validate uses it, and the new test can take line index 1 after splitting on "\n". That avoids hard-coding a long fixed-width record that would drift from the fixture.

To duplicate the record, I replace "\n6010" with a newline, the copied certificate line, and "\n6010". This puts the copy directly before the first line beginning with 6010, which is probably the line after the first certificate. If so, the duplicate becomes line 3. validate already asserts that "\n6010" is present, so a fixture change fails loudly. String.replace replaces every occurrence, though, so if several lines start with 6010 there would be several copies. The assertion only pins "Line 3: ", "Certificate Number (3010)" and "must be unique", so I should confirm the fixture has a single such line. The split assumes "\n" line endings in clean.txt.